When the language flag is tapped, the app's own labels, such as the bottom navigation "Menu" item, do not follow the chosen language. The restarted screen should show them in Romanian ("Meniu") or English ("Menu") to match the chosen locale.

Today the language switch test checks that LocationManager.language changes and that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It also checks that the restarted MainActivity's configuration locale is "en", and that a category's nameTranslated comes back as "Pasta". Nothing checks the app's own string resources. So if the restart applies the locale to the configuration but the bottom navigation still loads its titles from the device language, the test still passes. That gap probably matches what users see: the labels stay in the device language.

I want the test to state three things. On the first start, the R.id.menu item reads "Menu", the device language. After switching to ro, the activity that starts next reads "Meniu". After switching back to en, the restarted activity reads "Menu" again. The Romanian translation of that string needs a look so it really says "Meniu". The fix itself probably lives in how the activity's context picks up the locale. The HomeTest version check now expects an exact title, built from app.getString with a fixed version string, so the resource formatting there has to stay consistent.